In MainActivity, the method `showCanvasView()` does not show the canvas. It makes the second tool button visible. The name misleads anyone reading code that calls it, for example the background colour selection handler. The method should be renamed so its name says what it does, and its behaviour and that of its callers should stay exactly the same.

Right now `showCanvasView()` checks whether `binding.toolButton2` has visibility `View.GONE` and, if so, sets it to `View.VISIBLE`. The canvas itself is not touched. `onBackgroundColorSelected` calls it after it builds a new `CanvasState`, and that call reads as if the canvas were being revealed. I'm renaming the method to `showSaveButton()` because `toolButton2` is probably the save action, which becomes available once the user changes something. The method is public, so a rename beats a comment. Other classes, fragments for instance, may call it by the old name and would fail to compile, so I need to search the whole project for every use and update each one.

The body stays as it is. It still changes visibility only when the button is `GONE`, so a button set to `INVISIBLE` keeps that state as it does today. There's nothing new to test here. A build, plus a check that picking a background colour still reveals the button, is enough.